The test classes label their Javadoc and section comments with "Job" numbers, for example "Jobs 7-11" or "Job 8: list of conversations". Those numbers point to an outside list that a reader of the tests cannot see. They also go stale whenever tests are reordered or regrouped. The comments should say only which screen or feature each group covers, so they stay meaningful without that list.

In this test class, the class Javadoc reads "Jobs 7-11: the main screen and the conversations module." Each block of tests has a divider such as "// ---- Job 9: new conversation ----". The descriptive half of each comment already says what the tests cover. The job number adds nothing a reader can use, and it ties the file to a numbering that lives outside the code. That numbering also runs across classes: AccountsTest has 1-6, ChatTest 12-19, ProfileSettingsTest 20-22 and AdministrareTest 23-27. Moving one test would leave every count off. So I drop the "Job N:" prefixes and keep the feature names: main screen, list of conversations, new conversation, saved messages and members dialog.

I could renumber the jobs or point to a document instead. Both keep the coupling I want to remove, so plain descriptive labels are the better choice. The same cleanup has to reach the other test classes so they stay consistent. Where a divider carries only generic wording like "jobs" or "one test per job", it becomes "the screens". Only comments change; test names, setup and assertions stay the same, so there is no behaviour to pin down with a new test. A quick search for any leftover "Job" in the test sources can check that the sweep is complete.